In the video maker's text editor, tapping Done or Cancel a second time while the editor is still fading out crashes the app. A repeated tap during the close animation should do nothing, and the editor should end up closed as usual.

Today the Done listener in FrameView loops over editTexts.itemList, and EditTexts.close() nulls itemList and inputMethodManager when it runs. The page stays tappable while it fades, so a second tap on Done runs the loop on a null list. A second close(), from Cancel or from back during the fade, reaches code that expects itemList and also fails. The comment on close() even says that calling it twice fails. The simplest fix is to treat a null itemList as "already closed" and return early, both in close() and at the top of the Done listener. That state already exists, so I need no new flag. Disabling the buttons during the fade would also work, but it would spread the fix across the animation code. I also want to update the comment on close().

The test should tap Done twice. The first tap is a plain performClick and the second goes through the usual tap helper, so the second one lands while the page is still fading. After that the text-editing page should be GONE and the title applied. The test should then do the same with Cancel on the location editor and check that the page is GONE.